The password show/hide toggle in the camera Wi-Fi setup screen sets the password field's input type with bare numbers, 144 and 129, and needs a comment to explain them. It should use Android's named input-type values instead, with exactly the same behavior.

Today `OnEsnCheckBox_Click` checks `sender.GetBtnChecked()`. When the box is checked it calls `setInputType(144)` on `m_edPwd`, and otherwise it calls `setInputType(129)`. A doc comment above the method explains that 144 is the visible-password variation and 129 is text class plus password variation. The behavior is fine as far as this task goes. The problem is that the meaning sits in a comment that can drift from the numbers. I'll import `android.text.InputType` and write `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the checked branch, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` for the other. The comment then says nothing the code doesn't, so I'll drop it.

The key constraint is that the values don't change. The visible-password constant alone is 144 (0x90), and 1 | 128 is 129. I'm deliberately not adding the text class bit to the visible branch, because that would change what gets set, and this task is only about readability. The `return false` and its comment stay. A test should toggle the checkbox and assert that `m_edPwd.getInputType()` equals 144 when checked and 129 when unchecked.